When modifying a group's members, scanning a code that starts with "BACKEY-ID://" does nothing, so apps cannot be added that way. Devices scanned as "Backey://" or "BACKEY://" are also ignored unless they are groups. All these scanned forms should add the right member.

Today the scan result in ModifyGroupMemberActivity is handled only if userId contains "backey://", "Backey://" or "BACKEY://". A "BACKEY-ID://" string contains none of these, so the addApp branch keyed on ss[0] equal to "BACKEY-ID" can never run. The device branch uses a case-sensitive equals("backey"). A "Backey" or "BACKEY" scheme therefore passes the guard, and if the rest is not a "GROUP-" code it falls through without adding anything. My fix is to add "BACKEY-ID://" to the guard and compare the device scheme with equalsIgnoreCase. That keeps the existing structure instead of reworking how the string is parsed. "BACKEY-ID" still fails the case-insensitive "backey" test, so the app and device branches stay separate.

The "GROUP-" check still runs first, so a "GROUP-" rest joins a group under any of these schemes. Mixed-case spellings such as "BaCkEy://", and a lowercase "backey-id://", still fail the guard. The same guard has to be widened in MainActivity, AddGroupMemberActivity and AddDeviceMd5Activity, and MainActivity needs the same case-insensitive device comparison, so all scan screens agree. Tests should feed each scheme with a device id, an app id and a "GROUP-" rest, and check which add call runs.